The check-in card's seven-day reward row is built from a lambda that does not lay the days out properly. The days should share the row's width, with a thin separator between them in the card's divider colour and a readable label style. This matters so the week's rewards read clearly.

In CheckInCard the reward row is a composable lambda passed through pt.v with key 772202717. It captures the day list, the rewards, useStatus, status, the highlight colour, the divider colour, both icons, the colour scheme and labelStyle, and mp1.b then places it inside rowMod. The class it currently builds, RewardRowLambda, is the part I am replacing. I am switching it to CheckInCalendarContent. That content reads the box's maximum width in dp through BoxWithConstraintsScope and draws each day's cell with CheckInDayAction, which adds a one-pixel line starting from the second day.

I am keeping the captured arguments and the key exactly as they are so the call site changes as little as possible. The one difference is that labelStyle, which is an mf3 built from the theme's style with a 9 sp size, is now cast to TextStyle, since the new content takes that type. I still need to check that mf3 really is a TextStyle at runtime, or this cast will fail. A test should check that the first day gets no separator, that all seven cells fit inside the measured width, and that the reward and done icons follow status.